The stylebox component's tests cover only a narrow path. Several things callers depend on are untested: an item created from a drawable resource id must deliver both click and long-click to its listener, with the icon view as the argument. Adding an item after the view is built must append it to the end. Passing zero for text colour or size must leave the label as it was. Without tests, any of these could break unnoticed.

The existing tests build items only through a local helper that wraps a ColorDrawable. So the constructor that takes a resource id, such as android.R.drawable.ic_menu_add, is never exercised. I want one test that builds a StyleboxView from a resource-based item and a drawable-based item. It should attach the OnStyleboxItemListener only after the view already holds the items, since that is how callers probably wire it up. Then it calls performClick and performLongClick on getImageView(). The assertion should be assertSame against the image view itself, not just that something was received. That pins down which view the callback passes.

The same test then calls addItem on the finished view. It checks that the adapter count grows to three and that getItemPosition on the new item's image view returns 2, so the item goes at the end rather than being slotted in elsewhere. For the label, I read it as the TextView at child index 1 of the item and record its current colour and size. I chain setTextColor(0).setTextSize(0), then assert both values are unchanged. That records zero as a "keep the default" value rather than transparent text or zero size. The only other change this file needs is the View and TextView imports. Tests for the path menu and the animation helpers are being added alongside in separate files.